The SharedPreferences file names "timeScores" and "survivalScores" are typed out by hand in several activities. The drag sensitivity of 1.25 square sizes is hard-coded four times in the touch listener. A typo or an uneven edit could quietly split saved scores or make the movement directions behave differently. These values should be defined once and used everywhere.

When a level is won in time mode, GameActivity stores the time score under getSharedPreferences("timeScores", MODE_PRIVATE). In survival mode it stores the score under "survivalScores". StoryBookActivity writes its completion marker to the same "timeScores" file, and probably a menu or level screen reads both files back. Each of these is a separate string literal. If one is misspelled, scores land in a file nobody reads, and nothing flags it. MovementListener repeats 1.25 * squareSize for all four directions. I will add TIME_SCORES_FILE, SURVIVAL_SCORES_FILE and SENSITIVITY to the toolkit Parameters class and reference them from every call site. Each file that uses them needs the toolkit.Parameters import.

The literal values must stay exactly as they are. Changing a file name would orphan the scores players already have saved, and changing 1.25 would change how dragging feels. After this, I still need to search the project for any remaining "timeScores" or "survivalScores" literals, especially in the code that reads scores. A test should pin down that a won level and a completed story book write to the same file, and that a drag of just over 1.25 square sizes triggers a move.